The ChannelPlayerBinding class in app.tv.binding has no static way to inflate its layout or bind an existing view. Callers have to go through ViewDataBinding directly, passing the layout id by hand. I want the usual inflate and bind entry points on this class, consistent with the other binding classes.

ChannelPlayerBinding today is an abstract ViewDataBinding. Its constructor only stores playErrorView, playerView and channelNameView. Nothing ties the class to the layout it represents, R.layout.common_template_live. Any fragment or adapter that wants one has to call ViewDataBinding.inflateInternal or ViewDataBinding.bind itself and cast the result. That repeats the layout id and the cast at every call site.

I'm adding the three conventional static methods: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind(View). Each delegates to ViewDataBinding with common_template_live and a null component, so the component handling stays the same as calling it directly. The sibling binding classes get the same trio with their own layouts. I'm not writing a shared helper, because data binding callers expect these static names on each class.

The file needs LayoutInflater, ViewGroup and com.yyt.zapptv.R imported. A test should check that inflate returns a non-null binding whose three views are populated. It should also check that bind on a view from that layout does the same.